The OSPF area parsing in InterfaceInfo still relies on our own TextUtil string helpers for case-insensitive searching. Other classes are moving to one common string-utility class, and this file should follow. Otherwise the codebase keeps two parallel helper sets that can drift apart. Parsing of area ranges and area headers must behave exactly as it does now.

When InterfaceInfo reads area ranges, it calls TextUtil.indexOfIgnoreCase three times. The first two calls decide the advertised and active flags: a range is advertised unless the line contains "DoNotAdvertise", and it is active only if the line contains "Active". The third call checks for "Area BACKBONE" before reading the tokens of the area header. Other classes are being switched to StringUtils, for example substringBetween in the RP address validator and the alarm reader, and the case-insensitive checks in CliDevice. So I'm replacing these calls with StringUtils.indexOfIgnoreCase and leaving the comparisons (>= 0) and the branches as they are. I'm not adding any local helper.

The main risk is a difference in behaviour. I still need to check how StringUtils handles a null nextLine and an empty search string compared with TextUtil. I also need to confirm that the StringUtils import resolves in this file. A test should feed in range lines with and without "DoNotAdvertise" and "Active" in mixed case, plus the header forms "Area 0" and "Area BACKBONE(0)", and check that the flags and area numbers come out unchanged.